The text preference class does not fit the androidx.preference.Preference API. Its overrides and the superclass calls it makes use unclear short names instead of the library's methods. So its save and restore, default value, initial value and dependent-disabling logic is probably never reached through the real lifecycle, and the class is hard to read. It should override and call the real Preference methods by their real names, and keep its behavior exactly as it is. The sibling preferences in the same package are being moved onto the same standard API, so this one needs to match.

The class keeps a `text` field and overrides five hooks under unclear names. `b()` returns true when the text is empty or when the superclass says so. `ˍ` reads a string from the TypedArray. `ˎ` restores state: anything that is not exactly a TextSavedState goes straight to the superclass. Otherwise it restores the super state, stores and persists the text, and fires `ˇ` only when the result of `b()` flips, then `ˆ`. `ˏ` saves state and returns EMPTY_STATE when the field `i` is set. `ː` reads the persisted string with the value as fallback and runs the same store, persist and notify sequence.

Going by what each one does, these map onto shouldDisableDependents, onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState and onSetInitialValue. The superclass calls map to persistString, notifyDependencyChange, notifyChanged and getPersistedString, and the field `i` maps to isPersistent(). The sibling classes point the same way. ColorPickerPreference replaces `i = true` with setPersistent(true) and `ˍ` with getContext(). CustomDateFormatPreference replaces `ˋ` with onClick and `ʿ` with getPersistedString. I could add thin forwarding methods under the old names instead. But then the real lifecycle methods would still not be overridden, and callers would keep relying on names that mean nothing. So I rename in place and read persistence through isPersistent() rather than a field.

The logic stays exactly the same. The class-equality check in restore stays strict, so a subclass of TextSavedState still falls through to the superclass. The flip check still compares shouldDisableDependents() before and after the assignment, so setting the same emptiness does not notify dependents. notifyChanged still fires unconditionally. The comments need rewording, because they refer to `b()`, `ˇ` and `i`. Anything elsewhere that calls these members by their old names, probably dialog or click handlers, still needs a look so it compiles against the new names.

A test should pin down six things. onGetDefaultValue returns the string at the index. shouldDisableDependents is true for null or empty text. onSaveInstanceState returns EMPTY_STATE when the preference is persistent, and otherwise returns a TextSavedState holding the text. Restoring a TextSavedState sets and persists the text and calls notifyDependencyChange only when emptiness changes. Restoring any other Parcelable only delegates to the superclass. onSetInitialValue should prefer a persisted value over the given default.